The self-loop routing code picks default port sides using bare byte literals: 1, 2, 4 and 8 passed to ArrowEnd.create. The lane-indexing helper switches on the same raw numbers. A reader cannot tell which value means north, south, east or west without looking up the encoding elsewhere. That makes the fallback logic for unconstrained or missing port sides hard to review, and it would silently break if the side encoding ever changed. The side choices should read as named compass directions throughout, with routing behaviour left exactly as it is today.

Today, when the source side of a self-loop edge is unset or "any side", SelfLoopRouter looks at the opposite end's constraint through the TARGET_PORT_CONSTRAINT_KEY data provider. If no provider exists, or the opposite end is unconstrained, it falls back to the side encoded as byte 1. Otherwise it mirrors the opposite side: west gives 8, north gives 1, east gives 4, south gives 2. The target side follows the same scheme through SOURCE_PORT_CONSTRAINT_KEY, but its fallback is 8. The mirroring branches test isWest and isNorth, and the sideIndex helper in SelfLoopLanes maps 1, 4, 2, 8 to lane indices 0 to 3. From these I read 1 as north, 2 as south, 4 as east and 8 as west. So the source defaults to north and the target defaults to west, which is easy to miss when you only see numbers.

The fix is to write the named side constants of ArrowEnd (NORTH, SOUTH, EAST, WEST) everywhere a raw byte appears, in both the router and sideIndex. I need to confirm that those constants exist as compile-time byte constants and hold exactly 1, 2, 4 and 8. Otherwise the case labels in sideIndex won't compile, or the mapping will shift without anyone noticing. SelfLoopLanes needs an import of app.layout.ArrowEnd. I prefer the constants over something like a helper that derives a side from another ArrowEnd. This is a readability change, and keeping the if/else structure unchanged leaves the control flow easy to compare against what it does now.

On edge cases, the fallbacks deserve care. The source fallback must stay north and the target fallback must stay west, even though the two look asymmetric. Mirroring has no final else: if the opposite end is constrained but none of the four predicates match, the side keeps its previous value. I leave that alone.

A test should cover self-loops with no constraint providers (source north, target west) and each constrained opposite side in turn, checking which side each end is assigned. For sideIndex it should check the four named sides against indices 0 to 3 and confirm that an unknown byte returns the given default index.